In the distribution search dialog, the third time chip group shows its default option as selected when the dialog opens. But the selected time value stays empty until the user taps a chip or clears the filters. A search submitted with the default selection should use the time the user sees highlighted.

Right now the method that builds mTimeList3 marks the entry at mDefaultTimePos3 as selected. It does not touch mTime. mTime is only assigned inside mTimeAdapter3's item click listener and by the clear action. The existing comment even admits that mTime stays null until one of those runs. So any search that reads mTime before an interaction probably sends no time filter, even though the default chip looks selected.

The simplest consistent fix is to set mTime from mTimes3[mDefaultTimePos3] at the same place the default chip is marked selected. That way the state and the UI come from one source. I prefer this over patching the search path with a null fallback, which would duplicate the default logic. I'll also rewrite the stale comment near the click listener. I still need to check that the clear action resets mTime to the same default title.

A test should open the dialog, submit without touching any chip, and assert that mTime equals the default chip's title.